After the app restarts, Dropbox calls crash or fail because there is no Dropbox client, even though the user signed in earlier and the token is still saved. A user who signed in should stay signed in across restarts without having to sign in again.

DropboxClientFactory keeps a single static sDbxClient, and getClient just returns it. The client exists only after something in this process calls init. The access token lives in the "dropbox-sample" shared preferences under "access-token", so it survives a restart, but the static does not. Any screen that calls getClient before init runs gets null. One example is the backup list handing the client to DownloadFileTask.

I want getClient to build the client lazily: if sDbxClient is null, it reads the stored token through BaseApplication.getContext() and calls init when the token is present. I prefer this to adding init calls at every entry point, because callers cannot forget it. If no token is stored, getClient still returns null, and I update the class comment to say that.

Tests should simulate a new process by clearing sDbxClient while a token is stored. A signed-in user should then be sent back from UserActivity without a new sign-in. A sign-in abandoned in the browser should leave no token stored and should show the login button again.